When a picture view task is cancelled, the picture list can stay stuck. A pending "load more" is never finished or restarted, so no further pictures load. A cancelled view should still leave the list able to load more. The view-recording request should also go to the server over https rather than plain http.

Right now ViewPictureTask posts "viewpicture" with the picture_id to the viewpicture.php endpoint over http and logs the response. Its onCancelled is empty. If the activity has marked itself as loading more and is waiting on this task, cancellation leaves that loading-more state set forever. The list then never asks for the next batch. The fix is to check PictureViewActivity.isLoadingMore(activity) in onCancelled. When it is set, I clear it with setLoadingMore(activity, false) and kick off runLoadMemeBacks(activity) so the list carries on. The view itself goes unrecorded, which is acceptable. I am not retrying the view here, because the list load has its own retries and a second retry path would duplicate work.

The endpoint URL and its log line both move to https. The edge case is a cancel when nothing is loading: then nothing should happen. A test should check both branches and confirm the flag ends up false after a cancel while loading. These PictureViewActivity helpers still need a look to confirm they exist with those signatures.